The shared logging and utility helpers are hard to read at call sites. The logger is called `MLog`, with one-letter methods (`i`, `d`, `e`, `w`, `v`) and a `debug` switch. The general utility class is just `Util`. Code like the Alipay payment flow, the notification manager and the URL router reads poorly, and newcomers have to guess what each call does.

We want these helpers, and the calls to them, to use clear, descriptive names across the codebase. Behaviour must stay exactly the same: the same log tags and messages, the same gating of debug-only output, and the same utility results.

The Alipay manager logs with `MLog.i` under the "paydev" tag at each stage of the payment:
- the order URL being requested,
- the raw response object,
- the parsed result,
- the built order info,
- the start of the payment,
- the `payV2` result map,
- the final result status and info.

Inside the `run` method that builds the pay runnable, one debug line is guarded by `if (MLog.debug)` before calling `MLog.d("XX", ...)`. `payConvention` asks `Util.isInstallAliPAy(ac)` whether Alipay is installed and shows a toast if it is not. None of this is wrong functionally. The problem is readability: the class and method names say little about what they do.

I'm making this a straight rename rather than adding new, better-named wrappers beside the old classes. Keeping `MLog` and `Util` as delegating aliases would let callers migrate slowly. It would also leave two vocabularies in the project indefinitely. The other classes that change alongside this one, `NotificationsManager`, `FunctionRouterImpl` and the view helper `Utils`, show the intended scheme:
- `MLog` becomes `Logger`, and `Util` becomes `AppUtils`.
- `i`/`d`/`e`/`w`/`v` become `info`/`debug`/`error`/`warn`/`verbose`.
- The `debug` flag becomes `enabled`, since a field named `debug` next to a method named `debug` would be confusing.
- In `AppUtils`, `formatTime` becomes `formatRemainingTime` and `dip2px` becomes `dpToPx`.

In this file only the logger calls, the `enabled` guard and the install check are touched. I'm keeping `isInstallAliPAy` with its existing odd capitalisation. Renaming it is a separate decision, and this file only needs to follow whatever the utility class exposes.

The edge cases are about preserving behaviour exactly:
- Every tag ("paydev", "XX") and every message string should carry over character for character, so anyone filtering logs sees no difference.
- The guarded debug line must stay guarded, now by `Logger.enabled` instead of `MLog.debug`.
- The unguarded `info` calls should stay unguarded. Whether they emit in release builds is decided inside the logger, and the renamed class needs a look to confirm its internal checks match the old ones.
- The `payV2` result line still calls `result.toString()` on the returned map, and that stays as is.

Beyond this file, every importer of `com.app.util.MLog` or `com.app.util.Util` has to move together, or the build breaks. That includes `Utils`, which currently extends `Util` and must extend `AppUtils` instead. Inherited calls such as `dip2px` must use the new names too. The helper classes themselves also need renaming, and I still need to search the rest of the project for remaining references.

For verification, the main check is that the whole project compiles with no reference to the old names left. A small unit test on the logger should pin down that disabling `enabled` still suppresses guarded output. A test on the utility class should confirm that `formatRemainingTime`, `formatSpeed` and `dpToPx` return the same values as before for a few representative inputs.